The player top-bar style button widget uses names that are unclear or out of step with the rest of the player widgets. Its bind hook is called `r()`, it reads magic-colour values through the opaque accessors `d()` and `e()`, and it opens the style page through a call named for selecting. Bring this widget in line with the shared widget lifecycle and the readable MagicColor API so it compiles and behaves as before.

Today the widget overrides `r()`, where it shows `styleButton` and observes `viewModel.magicColorData` to tint the icon. The click handler logs a statistic and then calls `StyleFragment.selectStyle(1)`. `applyMagicColor` builds a 70%-alpha SRC_IN colour filter from `data.d()` and sets a round-rect ripple from `data.e()` with size `dp_25`. Other player widgets are being moved onto a common `onBind()` override: the background widget drops `observeStyle`, the lyric widget drops `attachLyricView`, the bottom-tips widget drops `addChildWidgets`, and the song-info widget drops `observeData`. `MagicColor` is read elsewhere through `highlightColor`. So this widget has to follow, or it will no longer override the base hook.

I'll rename the override to `onBind()` and switch to `foregroundColor` and `highlightColor`. I'm inferring those are what `d()` and `e()` return, and I need to check that against `MagicColor` so the tint and ripple colours don't swap. The click target becomes `StyleFragment.open(1)`, and I still need to look at how that method is declared. I keep the same argument, the same alpha factor and the ripple size. A test should confirm that binding makes the button visible, that a magic-colour change tints it with the foreground colour at 0.70 alpha, and that the ripple uses the highlight colour.